The adapter behind the list of audiobook source folders does not build: its row clicks, its "remove folder" dialog and its event posting call methods with short, unclear names (such as k(), n(), g(), i(), a()) that are not the public API of RecyclerView, AlertDialog.Builder or EventBus. The folder removal also calls an AudiobookManager method that probably does not exist under that name. The adapter should compile again and behave as intended: report row positions on click and long click, and confirm before removing a folder.

Today, handleItemClick and handleItemLongClick pass holder.k() as the row position. showRemoveDialog chains n, g, k, i and a on AlertDialog.Builder, and calls EventBus.getDefault().k(...). None of these match the library APIs, so the class fails to compile. The intent is clear from the context. The first call is the view holder's adapter position. Then come the dialog's title, message, positive button, negative button and create. The last is the EventBus post. Sibling adapters such as TrackAdapter and SleeptimerAdapter have the same holder.k() problem, and I am moving them to getAdapterPosition() in the same way, so all the adapters stay consistent.

I use getAdapterPosition() rather than a position captured during binding. The dialog's comment says the position is read when OK is pressed, and a captured value could be stale by then if rows above have been removed. The order inside onClick matters: the folder must be fetched with folders.get(position) before folders.remove(position), and notifyItemRemoved(position) has to follow the removal. The existing comments already require this, so I keep that sequence. For the storage side, the folder's audiobooks are cleared through AudiobookManager's deleteFolderAudiobooks. I still need to confirm that its signature takes an Application and an AbFolder, as the call assumes.

A test should check three things. First, a click and a long click hand the holder's current adapter position to the listener, and the long click returns true. Second, pressing OK deletes the audiobooks of the right folder, removes exactly that row, notifies the removal and posts a DatabaseEntryAddedEvent. Third, Cancel only reaches onCancelClick.